The number picker in the point-calorie fragment is built by calling opaque single-letter builder methods (a, b) on NumberPickerBuilder. They are hard to read and easy to mix up. Call sites should use the library's readable builder API, which gives the same picker behavior and is maintainable.

In PointCalFragment.showNumberPicker the builder already uses setFragmentManager, but everything after that goes through overloaded letter methods. a(int) sets the style and a(handler) attaches the callback. b(BigDecimal) and b(int) set the minimum and the plus/minus visibility, and a() opens the dialog. Because a and b are overloaded, which call does which is only clear from the argument type. That makes mistakes likely and blocks any later change. The same pattern shows up in several sibling fragments, and one of them even refers to the builder as a_2. So I want the whole codebase on the named API: setStyleResId, addNumberPickerDialogHandler, setMinNumber, setPlusMinusVisibility and show.

Behavior has to stay exactly the same. The style is still BetterPickersDialogFragment_Light, the minimum is still 0, the plus/minus visibility value is still 4, and the handler still forwards to applyPickedValue. The other fragments get the same renaming. WhtrCalFragment's c(4) becomes setDecimalVisibility, and GoalMainTargetFragment keeps its minimum of 1. A quick check should confirm that the picker opens with these settings and that a picked value still reaches the callback.